Item and loot code throughout the mod casts registry lookups such as ModItems.REISHI_BOW.get() to ItemLike before passing them to ItemStack constructors and loot helpers. These casts are redundant noise. Remove them, drop the imports that become unused, and keep behaviour the same.

In manifest, ItemReishiBow builds its bow with new ItemStack((ItemLike) ModItems.REISHI_BOW.get()). The registry object's get() probably already returns an Item, and Item implements ItemLike, so the cast is an upcast the compiler applies anyway. The cast is the only use of the ItemLike import in this file, so the import goes too. The rest of manifest stays as it is: storing the main-hand item under STORED_MAIN_HAND. Rewriting how the stack gets built would go beyond dropping clutter, so I leave it.

The same cast shows up in the other bows, ItemGinto, ItemShikai and the block loot tables. I clean those at the same time so the style stays consistent. The casts to Block and Item stay, because I don't know that those are upcasts. The cleanup only holds if every get() I touch really returns an ItemLike, so a compile is the main check. I don't expect any runtime difference, but it is still worth checking that a manifested reishi bow keeps the stored item.